On the TalbeNex "complete" screen, tapping the subsidies link goes through the app-wide coordinator to the government subsidies destination. It should instead route through the self-employed flow's own navigation and open that flow's self-employed info destination, so that navigation stays inside the flow it belongs to.

TalbeNexCompletePresenter takes an app.navigation.Coordinator, and openSubsidiesLink calls openGovernmentSubsidies on it. The screen belongs to the self-employed section, so it should depend on the navigation contract scoped to that flow rather than the global one. I'll import coordinators.SelfEmployedFlowCoordinator aliased as Coordinator. The constructor parameter type and the rest of the presenter can then stay as they are, and openSubsidiesLink will call openSelfEmployedInfo. I'm choosing the alias over renaming the type everywhere to keep the change small and consistent across the screen's files.

The fragment-side module in the same package imports Coordinator too and provides it to the presenter, so it needs the same aliased import. Otherwise the injected type won't match. I also need to check that the DI graph binds SelfEmployedFlowCoordinator, and that nothing else on this screen still calls methods that exist only on the app-level coordinator. A presenter test should verify that openSubsidiesLink calls openSelfEmployedInfo on the flow coordinator exactly once.